The web page's file picker misbehaves in two cases. When a camera app returns success with an empty intent instead of none, the photo it just saved is not handed back to the page. And when a cancelled result reaches an activity that never opened a chooser, the app can crash. Both cases should be handled without errors, and the photo should reach the page.

In `onActivityResult` on Lollipop and later, the `mUploadMessageArray == null` guard only runs inside the `RESULT_OK`, request code 1 branch. A `RESULT_CANCELED` result skips it. The code further down probably still hands the null results to the callback, so a new `MainActivity` with no pending chooser would fail on a null callback. I'll move the guard to the top of the Lollipop block so any result with no waiting callback is dropped. That is simpler than repeating the check in each branch. The camera fallback only runs when `intent == null`, but some camera apps send back an empty `Intent`. I'll widen the check to also cover `intent.getData() == null` so the saved `mCameraPath` is used in that case too.

The tests should check two things. First, calling `onActivityResult(1, RESULT_CANCELED, null)` on a freshly built activity returns without throwing. Second, a second chooser answered with `RESULT_OK` and `new Intent()` reports the path from that chooser's `EXTRA_OUTPUT`, the same way a null intent already does.